The list adapters load pictures through the image-loading library, but they call it through short names such as c_2.b(context) followed by chains of overloaded .a(...) calls. Loading a URL, attaching a listener and binding into a view all look the same, so the banner's load-and-resize logic is very hard to read or safely change. I want the banner, recommend, rank and preview adapters to call Glide through its normal public API, with banner images loading and resizing exactly as they do now.

In BannerAdapter, when vo is non-null, the code loads vo.getImage() with a listener and then binds into holder.imageView. In the success callback it asks the target for its size and, once the size is ready, scales the item's height to the image's aspect ratio against the row's current width. The failure callback returns false, so the library still handles a failed load itself. Apart from c_2.b(context), every step is a method named a on classes with unclear names (c_2, g, h, o, com.a.a.c.a_2). The only way to tell them apart is the argument type, which is why the code is so hard to follow.

I'm mapping each call one for one onto Glide's public names. c_2.b(context) becomes Glide.with(context). The three chained a calls become load, listener and into. The anonymous listener becomes a RequestListener<Drawable> with onResourceReady and onLoadFailed, which take Target, DataSource and GlideException. target.a(g) becomes getSize with a SizeReadyCallback whose onSizeReady holds the existing height calculation unchanged. I'm not restructuring the resize logic or replacing the listener with a custom target. The goal is readable names with identical behaviour, and a rewrite would risk changing how the row height is computed. The false return from onLoadFailed stays as it is.

The other adapters need the same treatment so the old names disappear everywhere. RecommendAdapter and RankAdapter are plain load-into chains. In PreviewAdapter, the options object becomes RequestOptions with override and centerCrop, the c(...) calls on the adapter become notifyItemChanged, and e() in the holder becomes getAdapterPosition. The Gradle dependency should probably be checked so these imports resolve. A test should confirm three things: a banner row ends up with a height in proportion to the image's aspect ratio at the row's width, a failed load does not crash and leaves the default behaviour in place, and the preview and rank images still load.